The goals panel's daily-minutes chip content (StateRowContent) and its sibling composable lambda classes implement an unclear three-argument interface, B1.f_2, through a method named h. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable wherever that type is expected, with unchanged behaviour.

StateRowContent wraps a StudyTimeContent body and forwards its single three-argument method, h(scope, composer, changed), straight to body.h. The trouble is the contract. It implements B1.f_2, a type whose meaning is unclear, so the class probably cannot be passed where the UI code expects an ordinary three-parameter function. The fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. That is the standard Kotlin function interface. I prefer it to keeping B1.f_2 and adding an adapter class, because an adapter would add a wrapper for every content class.

The forwarding call also has to become body.invoke, which means StudyTimeContent must implement Function3 as well, probably in the same pass. The same change applies to the sibling classes: StageHeaderItem, HeaderContent, OptionRowContent, StageListFooter, the panels, and RecordScreenLambda. Any remaining callers of .h still need a look. A test should check that StateRowContent is a Function3 and that invoke returns exactly what the body returns.